On Android 14 and later, the service that listens for the "com.taobao.daogoubao" broadcast fails when it registers its receiver at runtime without declaring whether other apps may send to it. The receiver should register cleanly on new Android versions and keep working unchanged on older ones.

In onCreate, PlayBroadcastService builds an IntentFilter for the action "com.taobao.daogoubao" and calls registerReceiver with just the receiver and filter. When an app targets Android 14, a context-registered receiver for a non-system broadcast must say whether it is exported, or registration throws. The fix is the three-argument overload that takes a flag. The RECEIVER_NOT_EXPORTED constant only exists from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the two-argument call on older releases. I am not using ContextCompat.registerReceiver, which would do this without the branch, because I can't confirm the project already pulls in a new enough AndroidX core.

I choose NOT_EXPORTED because the action is probably only sent from inside this app. Before relying on that, I need to check that every sender uses an intent targeted at this package. If some other app sends it, the flag would have to be RECEIVER_EXPORTED instead. A test should register on API 33+ and on an older API level. It should also check that a broadcast sent from within the app still reaches MyOrderReceive.